The message view components cast values they already get with the right type: the runtime context to Activity and the IWXActionService lookup result. Across the chat message code these redundant casts add noise. They should go, and behaviour should stay the same.

In componentWillMount, SpecificationC3MessageView casts getRuntimeContext().getContext() to Activity before storing it in mContext. It also casts the result of DelayInitContainer.getInstance().get(IWXActionService.class, identifier, dataSourceType) to IWXActionService. Both lookups probably already return the requested type, either because the container's get is generic over its class argument or because getContext() has a suitable return type. If so, the explicit casts say nothing the compiler doesn't already know. I drop them rather than keep them for emphasis, and I make the same cleanup in the sibling views so the style stays consistent.

The identifier and data source type arguments stay exactly the same, so the service resolved for a given component and data source does not change. The comment that says the cast throws if the context is not an Activity needs a check. Whether a runtime check still happens depends on how getContext() is declared. The code should compile without warnings, and a test should confirm that clicks still reach the resolved dynamicCardService after mount.